When the orders folder is chosen in the mail tab's drawer, or from the smart inbox settings, it currently opens as an ordinary mail list. The orders need their own order-tracking screen instead. Every other folder should keep opening as a mail list, and the toolbar title should still follow the chosen folder.

Right now MainFragment watches viewModel.getFolderChangeLiveData(). For every folder it replaces R.id.mainContent with MailListFragment.newInstance, passing the account id and the folder id. A null folder id is passed as -1L. So the orders entry ends up with a mail list because nothing tells them apart. The folder object already carries getHasSpecialFragment(), so I can branch on that in the same observer. When it is true I put ShoppingListFragment.newInstance(folder.getAccountId()) into the same container. Otherwise the mail list is built exactly as before. That is a smaller step than adding a second LiveData or a separate navigation path, and the drawer and the settings screen both already go through this observer. The orders likely have no real folder id, which is why the shopping list takes only the account id.

In NavigationDrawerTest I want to pin down two things. First, choosing a normal folder such as "Travel (1)" swaps in its mails, shows "Trip", and sets the toolbar title. Second, picking the orders from "Smart inbox settings" puts the shopping list fragment into the main content. That test probably needs Picasso's provider registered for the row images. Whether the orders onboarding activity gets launched is for other code to handle, and I still need to check it.